When the revision setting is missing, the release-phase revision reset does no modification, yet it still opens every selected object and reads its type, name and revision. Without the setting it should return an empty result straight away, without touching any object.

Right now the method works out `revision`, possibly from the EC Part minor sequence, and then loops over `objectIds`. For each id it builds a `DomainObject` and reads its info. Only inside the loop does it check `!"".equals(revision)` before running the "mod bus" command. So when the setting is absent and `revision` stays empty, every object is still instantiated and queried just to be skipped. The result is whatever `strReturnMessage` started as, probably "".

I'll move the emptiness test in front of the loop as an early `return ""`. The loop body then runs the modify command unconditionally. This makes "no setting" a single, visible exit instead of a per-iteration guard, and it avoids wasted reads on long lists. An empty `objectIds` with a valid revision still returns "", as before. The other `ReleasePhaseManager` implementation guards `Expr` the same way and needs the same early return. Its comment should drop the "without the setting" wording.

A test should check two things. Without the setting, the method returns "" and no object is read or modified. With the setting, each object gets the new revision and the last command's output is returned.